A subscription/profile list item crashes when the bound data has a prefix text or a strike text but no suffix text. The suffix is being treated as mandatory, so the item throws while it is rebinding. A missing suffix should simply contribute nothing: the item should show the prefix (or strike text) followed by its space, and it should not crash.

In ProfileItemBindingImpl2, the prefix value gets a trailing space and is then joined with suffixText. The code asserts suffixText with !!, so if a prefix is present and the suffix is null, rebinding throws. The strike branch builds strikeWithSpace the same way and has the same assertion, so it fails under the same condition. The comment there even states that it throws. If the prefix or strike value is null, the result stays null and the suffix is never read, and that behaviour is fine.

I am replacing each assertion with an empty-string fallback. That way a missing suffix just leaves "prefix " with a trailing space. I considered two other options: making the whole text null, or dropping the space. Both would change what users see more than needed. I'll update the two comments to say a null suffix adds nothing. Tests should cover four cases: prefix and suffix present gives "x y", prefix present with a null suffix gives "x " with no crash, a null prefix gives null, and the strike text follows the same three rules.